The points mall screen no longer builds against the shared activity and dialog code. The portrait base activity now uses different names for its state-saving hooks and for its status/navigation bar colour helper. The points dialog reports whether it is visible under a different method name. The points view model exposes the balance through a getter. The screen must compile and behave exactly as before: the same dialog handling, the same points text refreshes and the same bar styling. The other portrait activities are being moved to the same names, and this one should match them.

The activity overrides `restoreState` and `saveState` with empty bodies and styles the bars through `uiHelper().applyTo(this)`. It calls this once right after `setContentView` and again at the end of `onInitView`. It reads the balance as `viewModel.points` in five places: the initial texts, `refreshPointsCount`, the list- and property-loaded observers, and the tail of the exchange-status observer. Before handling a status, that observer dismisses an existing dialog if `isDisplayed()` is true. None of these names line up with what the shared code now offers. The sibling activities are moving to `onRestoreState`/`onSaveState`, `needsFullscreen` and a `barColor` property, so this file is simply out of step.

The fix is a pure rename. The overrides become `onRestoreState` and `onSaveState`, still empty. Both bar-styling calls go through `barColor.applyTo(this)`. The dialog check uses `isDialogShowing()`, and every balance read calls `viewModel.getPoints()`. That the view model now needs an explicit `getPoints()` call probably means the balance is a function there, not a Kotlin property, so property syntax would not resolve. I don't want to add a local property or an extension to keep the old spelling. That would hide the mismatch and leave this screen using names that no other activity uses.

Some behaviour has to stay exactly as it is. I keep both `applyTo` calls, because the second one runs after `bindViews` and `initTexts`. Dropping it could change how the bars look once the views are in place. The status observer still dismisses a showing dialog before any result dialog opens, so dialogs never stack. It still refreshes the points text after every status, including codes that open no dialog. The list-loaded branch keeps its ordering around `loadingView.showDelayed()` and `setupAdapter()`. `needsFullscreen` already matches the new name, so it needs no change. I still need to confirm that `onResumedHook` is still a valid override in the base class.

A test should check that the activity compiles against the current base class and dialog. It should check that the points label shows the view model's balance after the list loads, after the property loads, and after an exchange status with no dialog. It should also check that a visible dialog is dismissed when a new exchange status arrives.